Opening the Canais section and leaving it right away, for example by pressing Filmes, crashes the app. The delayed focus call fires after the Canais view is gone. Switching sections quickly must work, and the next section must open normally.

In CanaisFragment, two places schedule focus on the first channel with binding.recyclerCanais.postDelayed. One waits briefly so the item is visible. The other waits 100 ms so the scrolled list can bind item 0. When the lambda runs, it reads `binding` again. If the user has moved to another section within that delay, onDestroyView has probably already cleared `_binding`. The `binding` getter then throws, and the app crashes. The runnable still fires because it was posted on the RecyclerView, and nothing removes it when the view is destroyed.

I'll start each lambda with an early return when `_binding` is null. Tracking the posted runnables and cancelling them in onDestroyView would also work, but it needs more state in two places for no real gain. The guard is local and obviously correct. The test should open Canais and tap btnFilmes at once. It then advances the main looper past the delays and asserts that fragment_container holds a FilmesFragment.